When adding a contact under the "All" storage tab, the dialog rejects the add with the "list full" message (CTM_0036) when only the UT list is full, even if the SIM list has room. The capacity check should consider only the SIM list. Separately, the contact stored in the UT list must be independent of the one stored in the SIM and All lists.

Right now the "All" path in AddContact blocks the add if either SimList or UTList has reached its getMaxStorageIndex(). That is too strict. A full UT list probably shouldn't stop an add that the SIM list can still hold, so I'll limit the condition to SimList's count against its max. Whether the UT side then needs its own graceful handling when it is full still needs a look.

The second problem is in the branch that adds to all three lists. The same newcontact object goes into SimList and AllList. Then setIndex(contact2.getIndex()) is called on that object before it goes into UTList, so the SIM and All entries pick up the UT index too. I'll build a fresh Contact from contact1's name and phone1 with storage "All", and set the index on that one only. Copying the existing object is the other route, but a plain construction is clearer. A test should check two things: the SIM entry keeps its own index after a combined add, and a full UT list with a non-full SIM list no longer triggers CTM_0036.